Color lookups across the cars booking, payment, trip details and results screens go through several different helpers. Some use a local ColorCompat wrapper and others use short, unclear helper names such as d_2.c. These helpers are hard to read, hard to trace, and tie these screens to code that is not the standard support library. The wanted outcome is that every one of these screens resolves colors through the standard AndroidX API, and that the colors shown for neutral text, error text, links and badges stay exactly as they are now.

In the booking info fragment, colors are resolved through ColorCompat.getColor(getContext(), id). The driver name view is first reset to color__neutral__800. It switches to error_text_color only when personInfoFormData exists and hasBeenInitialized(). The payment text uses mPaymentTextColor, which defaults to neutral 800 when it is still 0. It is set to error_text_color once the card number is masked with sixteen asterisks. None of this logic needs to change. Only the helper that turns a resource id into an int color changes.

Replacing ColorCompat with androidx.core.content.ContextCompat.getColor keeps the same (Context, int) signature, so each call site changes one name and the import. I could instead switch to getResources().getColor or keep a project wrapper, but ContextCompat is the standard choice and handles API differences itself. The other screens get the same treatment. The insurance spans, the trip summary address color, the terms and age error color, and the results adapter's badge, rating and price colors all move to ContextCompat. In the Kotlin adapter, i.b_2 is probably a drawable lookup, and it becomes AppCompatResources. That call still needs a look to confirm the arguments match.

There is one edge case. getContext() can return null if the fragment is detached, and ContextCompat.getColor will then throw. That is probably the same failure as before, but the call sites that run after async work deserve a glance. Once every call is moved, the old compat import should have no remaining users in these files. Other callers of ColorCompat and d_2 elsewhere need checking before anything is deleted. A test should pin down the resolved colors. The driver name should be neutral 800 with a traveler and error color when form data exists but is invalid. The payment text should default to neutral and turn error-colored after masking.